PaymentItem still obtains its game-level object through GameManager.getInstance(), while the surrounding code (ContentItem, the Android activity and launcher) now goes through GameLauncher. The purchase path should use the same game entry point so the library builds and behaves consistently.

Right now tryPurchase imports com.obmebex.gdx.game.GameManager and holds a local named manager from GameManager.getInstance(). It obtains that before deciding between refreshing the current game and showing payment, depending on flow.isPurchasable(productId) and whether ServiceLocator.tutorialManager is set. ContentItem makes the same switch to GameLauncher.getInstance(), and ServiceLocator.gameState is now typed as GameLauncher. That suggests the GameManager role probably now lives in GameLauncher, so this class should follow suit.

The smallest fix is to change the import and the getInstance call and keep the local name manager, so the rest of the method stays as it is. I still need to check that every method tryPurchase calls on manager exists on GameLauncher with the same meaning. A test should check both branches: non-purchasable products with a tutorial manager present, and the path that shows payment.